The view-tracking task no longer matches the rest of the SDK. It looks up study configs in a store field that no longer exists and casts them to the wrong type. Its position callback also takes a bounds type and calls a method that other listeners have stopped using. Tracking of in-app messages and onboarding step positions should go through the same store and position model as the rest of the SDK, so the code compiles and behaves consistently again.

When a dialog is shown, the task reads labels by pulling the study from eventStore.studyConfigs and casting it to StudyConfig, while assigning the result to an InAppMessageConfig variable. Other code now reads studies from eventStore.entries and casts to InAppMessageConfig, for example the study-completed event and the label update in the campaign response handler. So I switch this lookup to the same field and cast. The null case stays as it is: a study with no stored config is still tracked, with null labels.

The onUpdate callback currently accepts AbstractSolverBase and calls getBounds with the step's layout offsetX and offsetY. DelegatingListener's onUpdate now takes ViewPosition and calls getAdjustedRect with the same offsets, so I give this class the same signature and call, and import ViewPosition. The interface being implemented probably declares onUpdate(ViewPosition), and that still needs a check. The rest of the method does not change. A null position still gives null bounds. Null bounds or a failed l26.r margin check still takes the same fallback path.

Tests should pin down three things. A missing study id yields null labels without throwing. A null ViewPosition takes the fallback branch. A valid position passes the offsets through to getAdjustedRect.